Three structure-generation tests need tightening. The shipwreck test never checks that a wreck stays away from other structures: a shipwreck generator within 100 columns of a forge:structure_blockable block should produce nothing. The dungeon-gates test turns genblock ticking off right after placing the first genblock, so it is unclear whether that genblock is ever processed. The village road check reads a stretch of road that the tree felling can also change, so it does not reliably show road paving. Each test should check the one behaviour it names.

In `shipwreckAndPortal`, a single G_1 genblock at (700, 60, 700) currently yields one "shipwreck" template, and that is the only check. The proximity rule is never exercised. I will put a `Blocks.f_152481_` block at (850, 50, 700). I am relying on it being tagged forge:structure_blockable, and that still needs a look in the tag data. Then I place a second G_1 at (900, 60, 700). That is 50 columns from the marker, well inside 100. The first genblock is 150 columns away and should still build. The test keeps asserting exactly one shipwreck, and adds that its x is 700, so the test fails if the wrong wreck survives. If the count is wrong, I want the failure message to include `level.notes` and the blocks at both genblock positions. That tells me which generator fired and what it left behind.

In `dungeonGates`, the frequency rule is set to 0 and the A_1 genblock is placed at 600. Then `TICK_GENBLOCKS` is turned off before the genblock at 700 is placed. If no tick runs between those steps, the first genblock probably never gets processed while ticking is still on. Its expected output would then be missing for a reason that has nothing to do with gates. A `Launch.tick(10)` right after the first placement lets it run under the rule before the switch. The 40-tick run that follows stays as it is.

In the village test, the road probe reads 15 cells at y 64, starting at x 2013 on z 2005. Its comment calls that the centre row of the x-road tile at (x + 13, z - 1). That stretch overlaps ground the tree felling swaps, so a cell can show the felling's block instead of the road's. I will move the probe to the tile at (x + 43, z - 1), which is clear of the felling. The centre row of that tile is z + 7 of the tile, so the probe becomes x 2043 onward on z 2006. The accepted blocks stay `Blocks.f_152481_` or `Blocks.f_50546_`. The other village assertions stay as they are: four gateways, and at least one arch or roadside piece.

These are test-only changes. If either the marker tag or the 100-column rule behaves differently from what I assume, the new shipwreck assertion is the one that should expose it.